The command classes fill the `%player%` placeholder in their configured messages with `player.getPlayer().getName()`, where `player` is already a `Player`. The roundabout call appears in the build toggle and usage messages, and across the head, enderchest, workbench, back, enchant, repair, ping, heal and time commands. It adds no value, makes readers wonder whether a different player is meant, and is copied into each new message block. The placeholder should take the name straight from the `Player` everywhere, and every message must still read exactly as it does today.

In the build command, every message follows the same pattern. It fetches a string from `system.settings.getMessages()`, replaces `%player%`, `%sender%` and `%prefix%`, and translates `&` colour codes. This covers the usage text shown for any argument and the activate and deactivate messages, both the broadcast to all online players and the one to the sender. The `%player%` value comes from `player.getPlayer().getName()`. `player` is already a `Player`. `getPlayer()` comes from the `OfflinePlayer` side of the type and, for an online player, probably just hands back the same object. The extra hop is noise, and it suggests a distinction that does not exist.

The fix is to call `getName()` on the `Player` directly. I considered a shared helper for the three repeated `replace` lines, which the repetition clearly invites. It would touch far more code than this cleanup calls for, so I'm keeping each block's structure and changing only the call. The other replacements, the colour translation and the broadcast loop over `Bukkit.getOnlinePlayers()` stay as they are. One edge case is `getPlayer()` returning null for a player who isn't online. That can't happen for the command sender handled here, so dropping the call doesn't lose a guard that mattered. The same pattern exists in CMDHead, CMDEnderchest, CMDWorkbench, CMDBack, CMDEnchant, CMDRepair, CMDPing, CMDHeal and CMDTime. In CMDEnderchest and CMDTime the variable is named `p`. All of them get the same edit so the codebase stays consistent. Other command classes probably use the pattern too and still need a search.

The output should not change. A test should run the build command as a mocked player with a known name, once with an argument and once bare in each toggle direction. It should then check that `%player%` in the usage, self and broadcast messages becomes that name, while `%sender%` and `%prefix%` still resolve as before.